When a series is opened from a DICOMDIR, sequence attributes that appear in a directory record are taken as the image's values. The record does not carry the items of those sequences, so the image's own sequence contents are lost or wrong. Sequence values should come from the image file.

Today the composite is built from the node's image path. The composite's elemCache is then filled with every tagValue in node.tvs except group 0x0004, which holds the DICOMDIR record's own fields. These preloaded entries skip the group-below-200 rule in ArchiveComposite, so any reads that hit the cache never open the file. A record can list a sequence element (VR "SQ") without its items. When that happens, the cached entry hides the real sequence in the file, for example a VOI LUT sequence on a presentation state.

The fix I want is to leave out entries whose vrep is 0x5351, just as group 0x0004 is left out, so those reads go to the image file. I would not try to rebuild the items from the record, because the record does not have them. I'll update the comment to match. A test should open a CD whose files have sequences and check that the values inside the items come from the file, while plain attributes still come from the cache.